The community group button should keep working after a user signs in from it: it fetches the user's community groups to see whether this group is among them. The flap client's methods have been renamed, so the old call no longer builds.

When login from the button succeeds, the code calls `FlipboardManager.instance.flapClient.loadCommunityGroups()` and wraps it in `ViewUtils.observeOnMain`. In `doOnNext`, it takes the emitted `List<Magazine>` and matches this group by `section.meta.magazineTarget`, falling back to `joinTarget`. The flap client's surface is being reworked: `service` becomes `client` and `fetchBoards` becomes `fetchAllBoards`. The community groups fetch is now `getUserCommunityGroups()`, so this call site has to follow.

I could keep a `loadCommunityGroups` alias in the client, but two names for one request is just drift, so I'll switch the call. I still need to check that `getUserCommunityGroups` emits a `List<Magazine>` the same way. If it does, the typed `doOnNext` lambda and the target matching stay as they are. Any other callers of the old name need a look too.

A test should pin three things:
- After a successful login the request is made and a matching group is found.
- Matching falls back to `joinTarget` when `magazineTarget` is null.
- A failed login makes no request.